Every sticker type re-implements the same alpha handling: its own field defaulting to opaque, plus identical setter and getter overrides. The duplication invites drift. Opacity should be owned once by the common sticker base so all stickers behave the same, and each subclass should only use it when drawing.

SPSSticker currently declares setAlpha and getAlpha as abstract. As a result, SplashSPSSticker, DrawableStickerSPS and SPSTextSticker each carry a private alpha initialised to 255 and the same two trivial overrides. Each then reads that private field in draw, either through paint.setAlpha or drawable.setAlpha. The contract is "0 (clear) to 255 (opaque)" and stays documented on the base. I'll move the field, with its 255 default, into SPSSticker next to isShow and isFlippedHorizontally, and make the two methods concrete there. Keeping them abstract with a shared helper would still leave boilerplate in every subclass.

In each subclass I delete the field and overrides and have draw call getAlpha() rather than read a field. A future subclass can still override setAlpha if it needs to react to changes. Other SPSSticker subclasses elsewhere probably need the same cleanup, which is worth a check. A test should confirm that a new sticker reports 255 and that a value set through setAlpha comes back from getAlpha.